The video-action test helpers are private, so other tests cannot reuse them. These include opening a ranking row's more-actions menu, picking an action, waiting for the ranking to load, and reading the mylist names on the add-to-mylist sheet. The new mylist tests need the same steps. They should reuse these helpers instead of copying them, so both suites drive the app the same way.

VideoActionsTest has private static helpers. The two choose overloads click a ranking row's moreActionButton or an item in the latest dialog's categoryList, and they return the menu size. ranking signs in and waits until the number of ranking titles matches the number of the server's videos. sheet collects the titles from the dialog's mylists rows. A new mylists test suite in the same package needs these steps. It probably adds a video to a mylist from the sheet, starting from the ranking screen. Copying the helpers would let the two copies drift apart.

Dropping private and leaving the methods package-private is the smallest change. They become visible to tests in the same package, and no public API is added. Moving them into the shared Device helper class is an option, but they depend on VideoRankingTest.tab and on dialog layouts specific to video actions. Leaving them where they are keeps that coupling local. The method bodies do not change. The new suite's own tests will cover whether the helpers still work.